The "more" popup for the wrong-question set refers to its utility helpers through short single-letter names: `q`, `s` and `a.a`. Nobody reading the popup can tell that these measure the screen, convert dp to pixels or turn view clicks into a stream. That makes the screen-position logic and the throttled click handling hard to review or change. The same opaque names appear in other qbank views and dialogs.

The popup should call the library helpers by their readable public names. Its behaviour must not change:
- the popup is placed the same way,
- each action is handled at most once per two seconds.

Today `bindClicks` wraps `clearLayout`, `rightRemoveLayout`, `exportLayout`, `contentView` and `guideLayout` with `a.a(...)`. It then applies `throttleFirst(2, TimeUnit.SECONDS)` and subscribes, so a double tap cannot run clear, toggle-no-remove or remove-right-wrong twice. Every handler except the guide one then dismisses the popup; the guide handler hides `guideLayout`. The show path shifts `location[0]` left by `s.a(5f)`. `computeLocation` reads the screen height and width from `q.c()` and `q.d()`, then measures the popup with unspecified specs. What the single-letter names mean is unclear at the call site, and that is the whole problem. Each call has to be matched against the library to learn what it does.

The library exposes readable equivalents, and they fit what the surrounding code already assumes. `a.a(view)` becomes `RxView.clicks(view)`, the click observable that `throttleFirst` is applied to. `s.a(float)` becomes `SizeUtils.dp2px(float)`, since a 5f offset only makes sense as density-independent pixels. `q.c()` and `q.d()` become `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`, matching the `screenHeight` and `screenWidth` names they are assigned to.

I am swapping names, not rewriting the logic. For example, I am not replacing the Rx throttling with a hand-rolled debounce. That keeps the two-second window and the subscribe bodies exactly as they are, so the risk stays low. The one point that needs care is choosing the right screen call. The other rich-text view uses `q.b()`, which becomes `getAppScreenWidth()`, a different call from `getScreenWidth()`. Mixing those up would quietly shift the popup.

The same cleanup has to be done consistently elsewhere:
- `AnswerMorePopupWindow`, `MoveImageView`, `CityListDialog`, `AnswerContentLayout` and `TerrainPopupWindow` use `s`, `q` or `p` the same way.
- `AnswerContentLayout` also uses `s.a(view, s.b)`, which becomes `SizeUtils.forceGetViewSize` with `SizeUtils.onGetSizeListener`.
- Other callers probably still need the same treatment, and a full build will show any leftover references.

A test should check three things:
- Each click target still handles at most one event per two seconds and dismisses the popup where it did before.
- The 5dp horizontal offset converts to the same pixel value as before.
- The computed location uses the full screen height and width, not the app-area size.